The code passes pairs of values around with more than one home-grown pair type. One is an unclearly named class, `n4.h_2`, whose parts are the fields `P` and `Q`. Another is `n4.Pair`, with `first` and `second`. This makes the node-reference lookup, the confirmation and hint dialogs, and several parsers hard to read. Values can also be built with one pair type and read as another. All of these call sites, in this helper class and in the related editor and parser code, should use the standard Kotlin pair with its ordinary first/second accessors. Behaviour should stay exactly the same.

In `AppHelpers`, two places build and read pairs through `n4.h_2`. The node loop wraps `node.id` and its `FrontChain` reference into an `n4.h_2` and collects them into `references`. It later reads them back through `pair.P` and `pair.Q` when filling `messages`. The dialog composable works the same way. It casts `pendingDialog.getValue()` to `n4.h_2` and pulls a `ConfirmDialogState` from `P` and a response callback from `Q`. It then builds the confirm, cancel, first and second buttons as `n4.h_2(label, action)` instances inside a `listOf`. Nothing in the names `h_2`, `P` or `Q` tells a reader which slot is which, so every use depends on comments and casts.

The problem is not that anything computes wrong. The codebase has several pair types for one concept. `SubscriptionParser` imports `n4.Pair` with `first`/`second`, while `ScalarResolver`, `RuleSetParser` and `OutboundEditorUi` use `n4.h_2`. A value made with one type and cast to another fails at runtime with a cast error, not at compile time. `pendingDialog` is a shared state holder, so that risk is real. I want one type everywhere, and `kotlin.Pair` is the obvious choice: the project already calls `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly, and `getFirst()`/`getSecond()` are self-describing.

I could instead keep the local class and give its fields better names, or settle on `n4.Pair` since it already has readable accessors. Both leave a private pair type beside the standard one. Any Kotlin-side API that expects `kotlin.Pair` would then still need conversion. Moving to the standard type removes the duplication rather than tidying it.

This has to be all or nothing along each data path. Whatever writes into `pendingDialog` must now put a `kotlin.Pair` there. Otherwise the cast `(kotlin.Pair) pendingDialog.getValue()` fails the moment a dialog is requested. The same goes for the consumer of the `buttons` list. The dialog composable that destructures each button probably casts its elements to a pair type, and it has to agree. In the other files, `o4.y_2.A0` receives the new pairs for the select-field label maps, so it must accept `kotlin.Pair`. I need to check that function and every remaining reference to `n4.h_2` and `n4.Pair` across the project, not only the ones I touch here. Once nothing uses them, the old classes can probably go.

Some edge cases matter. The null check in the hint condition, `pendingDialog.getValue() == null`, still works with the new cast, since casting null is harmless. In the reference loop, `entry` is created only when `reference` is non-null, and that stays the same. If either old type defined `equals` or `hashCode` differently from a data class, any code that puts these pairs in sets or compares them could shift. Here they go into an `ArrayList` and a `listOf`, so I see no such dependence, but the label maps built in `OutboundEditorUi` deserve a look. Element order in the button lists carries meaning, confirm before cancel and first before second, and the rewrite keeps it.

A test should check a few things stay the same. Building the reference messages must keep a problem already recorded for a node ahead of its reference message, and must map each node id to the right text. Showing a pending dialog must produce the confirm and cancel buttons in order, with the right callbacks, and no cast error. The hint dialog must appear only when no other dialog is pending. Parser tests for the radix prefixes, the rule-set prefixes and subscription parsing would catch any missed use of the old pair types on the producer side.